The year-picker and coordinate-picker clicks in the survey design screen are keyed to old view IDs (et_growth_range, et_install_location). The survey info screen uses different IDs for the same actions. These controls should use one shared pair of IDs so both screens respond consistently.

Right now DesignClickListener.onClick switches on view.getId(). When the ID is com.cylenex.jingxiangbao.R.id.et_growth_range, it hides the keyboard and builds the "1" to "25" year options. When the ID is et_install_location, it requests ACCESS_FINE_LOCATION with a CoordinatePickCallback. PickerClickListener does the same two actions but keys them to getPointBt and buildYearEt. The shared layouts are being moved to common pickYear and pickCoordinate IDs. Any listener still on the old names would either fail to compile or quietly stop firing, so I am pointing both switch cases at the new IDs and leaving the case bodies as they are.

The layouts also need a look, along with any other lookups of the old IDs, because everything has to move together. Keeping both the old and new IDs in the switch would just hide layouts that were missed. A test should check two things for both fragments: that a click on pickYear opens the year picker, and that a click on pickCoordinate starts the location permission request.